The web-backed login view class is named `LoginPage2`. The name says nothing about what the class does: it drives the whole login, registration, password-reset and account-bind flow. Give it a descriptive name so readers of the account-binding and login-model code can tell what they are dealing with.

`LoginPage2` extends `PassportApi.AccountView`. Its doc comment lists a sequence of states: registerPhone2, forgetPassword, forgetPassword2, forgetSendEmail, bindTips, bindAccount, bindSuc and bindFail. It also carries an `isBindFlow` flag. The "2" suffix hints at a second version but not at this role. I'm renaming it to `LoginFlowPage` and keeping it in the same `com.obdetix.ui.web` package. Behaviour does not change: the constructor still takes an `Activity` and still logs an error when that activity is null, and the `tag` field is still built from the class's simple name.

The rename has to reach every reference. In `AccountBindPage` that means the import, the `bindView` field and the construction in `init`. In `LoginPageModel` it means the import, the `view` field and the constructor parameter type. I still need to search for any other uses, such as reflection or string lookups of the old name. A build that compiles, plus a smoke test that opening the bind popup still creates the view and its model, is enough.